The progress card binding, along with several sibling binding base classes, extends an oddly named base class and not the standard data binding base, ViewDataBinding. The bindings should build against the real data binding library, so that generated subclasses and library code can treat them as normal bindings.

CardProgressBinding currently extends androidx.databinding.LPT2. It is unclear what that name means, and it is not the library's ViewDataBinding. Its constructor calls super(root, 4, bindingComponent). The 4 reserves four local observed field slots, which the subclass fills with live data ids 0–3. I want it to extend ViewDataBinding. That base takes its constructor arguments in a different order: the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 4). The count has to stay 4 so that it still matches the four fields the subclass registers.

This problem is not specific to this class. TextCardBinding, SummaryCardBinding, WorkoutPagerBinding, CardActionBindingBase, CheckableCardBinding, WorkoutDetailsBinding2, ToolbarFrameBinding, StepRowsBinding and ChipFilterBinding need the same parent swap and argument reorder, each keeping its own count. I should probably search for any remaining references to LPT2. A test should inflate a progress card and confirm that changes to the four observed fields still trigger a rebind.